Timestamps in lists are labelled 今天 and 昨天 by UTC day boundaries instead of the user's local day. For users outside UTC, such as in China at UTC+8, items from early this morning show as 昨天. The labels should follow the device's local midnight.

The date-label helper in JSONUtils reads a millisecond value with getJsonLong. It computes `today` by integer-dividing System.currentTimeMillis() by the number of milliseconds in a day and multiplying back. That gives the start of the UTC day. `yesterday` is 24 hours earlier. A stamp later than `today` becomes 今天, one in the prior 24 hours becomes 昨天, and older ones fall through to yyyy-MM-dd. In a zone ahead of UTC, anything before the local UTC-midnight hour is mislabelled. The existing comment even admits this.

I'll shift the current time into local wall-clock terms by adding TimeZone.getDefault().getOffset(now), then truncate to whole days, then subtract the offset. That gives local midnight as an epoch value. Using getOffset with the instant, not getRawOffset, accounts for DST. It's still possible that a DST transition day is not 24 hours long, so the `yesterday` value can be off by an hour on those days. That is acceptable here. The arithmetic should stay in long: the day constant is an int product, but it gets multiplied by a long, so it promotes safely. The comment also needs updating.

A test should fix the default zone to UTC+8 and check that a stamp at 01:00 local today reads 今天. It should also check that 23:00 local yesterday reads 昨天.